The service query handlers name the servant registry variable `sm`, which reads like a leftover abbreviation and hides what the object is. Give it a descriptive name in ServiceDetailQuery, ServiceQuery and ServiceList so the code is easier to read and stays consistent, with no change in behaviour.

In ServiceDetailQuery the result of env.getServantRegistry() is held in a local called `sm`. It is used twice: once for get(path) to find the ServiceDescription, and once as the first argument to sf.getPool together with ctx.getMethod() and path. The name is cryptic. A reader has to go back to the declaration to see it is a ServantRegistry, and it may read as "servant manager". ServiceQuery and ServiceList use the same `sm` name before calling getServantCatalog(). I am renaming it to `registry` in all three so the handlers read alike. The rename stays local to each method. I am not extracting a shared helper, because each method uses the registry only once or twice.

This is a pure rename. The DataNotFound error, the null checks on sd and pool, and the pool.report call all stay as they are. No test should change its expectations. The existing handler tests should still pass, and compiling is enough to catch any usage I miss. I still need to check the other files for other `sm` locals that refer to the registry.